The test in HomeTabsJobsTest is named recreatedOrClosedHomeKeepsItsTabsSound. That name is vague and does not say what the test actually pins down. Rename it so the name states both checks, and note where the closed-screen part of the test starts, so a failure is easy to read.

The test builds a HomeActivity, recreates it and settles. It then counts the MainFragment instances in the support fragment manager and asserts there is exactly one. After that it takes the top activity, clicks the "商城" tab and goes back to "首页". The Javadoc already says two things: a recreated home holds its main tab once, and answers that come after the main tab closed are dropped. The name "keeps its tabs sound" says neither, so when the test fails the report tells a reader little.

I want the name to spell out both claims, so I'm choosing recreatedHomeHoldsOneMainTabAndClosedHomeDropsLateAnswers. It is long, but it reads like the Javadoc. I'm also adding a comment where the second half begins, after the count assertion. That is the point where returning to the main tab makes it reload, and its screen closes before the answers arrive. The test's behaviour and assertions stay as they are, so nothing else needs to change. I should still search the project for any reference to the old method name.